Ad requests in the main screen are built by calling a method named `a()` on `AdRequest.Builder`. That name is unclear and does not match the Google Mobile Ads API, so the ad code may fail to compile or behave wrongly. Both the banner and the interstitial should build their requests through the SDK's normal builder call, so the ads load reliably.

Right now the `onCreate` path loads the banner `adView` with `new AdRequest.Builder().a()`, and `loadInterstitialAd()` does the same for `interstitialAd`. The public `AdRequest.Builder` API exposes `build()` to produce the request. I don't know what `a()` refers to, and I shouldn't rely on an undocumented name. If the SDK resolves to the standard library, this probably won't compile. So the fix is to call `build()` in both places.

I'm not wrapping this in a shared helper that returns a fresh request. There are only two call sites, and each creates its own builder, so a helper adds little. The ad unit ID setup and the listener wiring stay exactly as they are. I still need to search the rest of the project for other `.a()` calls on ad builders, and to check that the SDK dependency version actually provides `build()`. Automated tests don't cover much here. The real check is that the project compiles and that the banner and the interstitial both load on a device.